In the fake video detail screens, other classes such as dialogs, helpers or the hosting activity cannot trigger the permission-tips prompt or applying the current theme setting. Today only subclasses of the base fragment can reach them. Other components need to call these flows directly.

In BaseFakeVideoDetailFragment, showPermissionTips builds a PermissionTipsDialog and shows it through childFragmentManager. applySetting takes the current themeData, calls onSettingStart and hands the result to settingHelper.setCallShow. Both are protected, so only subclasses can call them. Callers outside the hierarchy now need them, probably a dialog callback or a listener in another class that holds a reference to the fragment. The simplest fix is to drop the protected modifier so both become public, which is Kotlin's default. I could add public wrapper methods or an interface callback, but that only duplicates two small methods. Their behaviour and signatures do not change.

Edge cases: an outside caller may invoke these after the fragment is detached. In that case childFragmentManager can throw, so the call sites still need a check. applySetting already does nothing when themeData is null. Any subclass that overrides or shadows these names needs a look. Tests should check that an external caller opens the tips dialog and that applySetting calls setCallShow when themeData is set.